The data-binding implementation classes compare variable and property ids against hard-coded integers such as 149, 168 and 230. These numbers are only valid for one particular build of the generated id table. If a bindable property is added or renamed, the ids shift, and the bindings silently stop matching. Every binding should refer to these ids by name, so adding properties cannot break them.

In AppointmentSubjectTypeChoiceItemBindingImpl, setVariable tests `149 == variableId` before calling setItem, and setItem calls notifyPropertyChanged(149). onChangeItem tests fieldId against 0 for a whole-object change and against 230 for the "selected" property. The names of the matching fields (item, selected) only show up in method names, and none of the literals is tied to them. The generated BR class hands out these ids alphabetically across every bindable name in the project. When one name is added or removed, later ids move, and setVariable would then reject the item or onChangeItem would miss selection changes, with no compile error.

The fix is to import com.evrovia.checktouch.BR and use BR.item, BR._all and BR.selected in place of the literals. The other binding impls get the same treatment with BR.model, BR.information, BR.taking, BR.organization and BR.items. Some of those carry comments explaining what a number means, and those comments become redundant. I'm not adding local constants, because they would just be a second copy that could drift from BR. The dirty-flag bits remain as they are. The remaining binding classes in the project probably still need a look for other literals. A test should bind an item through setVariable(BR.item, ...) and check that it returns true. It should also raise a change on the selected property and check that a rebind is requested.